The order screens are full of explicit casts that no longer do anything. Values from generically typed lists, the typed refreshable view of the pull-to-refresh widgets, and findViewById results stored into a plain View are all cast back to the type they already have. This makes long lines harder to read, triggers redundant-cast warnings, and leaves comments that describe the casts as load-bearing. The wanted outcome is the same runtime behaviour with these casts gone, including in the freight order detail screen. Any comment that mentions a cast should then match the code.

In the freight order detail activity, orderDetail.getMultiLevelList().get(i) is cast to FreightOrderRelateDetailRespBean.MultiLevelCmmdtyOrderItemBean. The same cast is applied to get(0) in the navigation path. refreshRoot.getRefreshableView() is cast to ScrollView. Those casts only compile away cleanly if getMultiLevelList() is declared as a list of that bean type and PullToRefreshScrollView's getRefreshableView() returns ScrollView. That is probably the case, since the pull-to-refresh widgets are generic over their view type. I still need to confirm both declarations. If either one returns a raw or wider type, dropping the cast turns into a compile error instead of a cleanup.

The cause is plain. The casts restate the types these APIs already return, so they only add noise. I could suppress the redundant-cast warnings instead, but that leaves the clutter in place. I could also assign to a wider type, but callers use the bean's getters directly. Removing the casts keeps the declared types identical, and the compiler verifies the result for free.

There is one subtlety in the loop comment. It currently says that both the cast and the following getter rely on each element being a non-null MultiLevelCmmdtyOrderItemBean. Without the cast, only the getter relies on it: a null element still throws on getCmmdtyOrderItemList(), and the typed list carries the type guarantee. So I reword the comment instead of deleting it. The rest of that comment stays true. Groups whose multiLevelType is anything other than "1" or "2", or whose item lists are empty, are still skipped. The get(0) path keeps its itemBean != null check, so it behaves as before. The comment about the ScrollView accepting only one child is unaffected.

The same pattern repeats across other order screens. ListView casts around getRefreshableView().setAdapter and setOnScrollListener go away, and so do the now-unused android.widget.ListView imports. View casts on findViewById and MeunTimeData casts on menuTimeList.get disappear too. Each file needs its imports checked after the cast goes. Since no behaviour changes, no new test logic is needed. A compile with no new warnings, plus existing tests, should pin it. A quick check that the freight detail list still builds goodsList only from type "1"/"2" groups with non-empty items would confirm nothing shifted.